The view binding classes look up child views through a helper called ViewFinder. The helper is imported from several different packages: viewbinding, views, bindings and v. Its method names also differ from file to file: find, findView, findViewById and findChildViewById. The avatar-overdue dialog binding uses the viewbinding.ViewFinder.find form. The binding classes should all use one lookup that comes from the AndroidX viewbinding library they already implement. That way they match the standard library, depend on no scattered helper packages, and behave the same way across modules.

This binding's bind method walks eight required views inside a labelled missingId block. For each one it sets id to the next R.id value and calls ViewFinder.find(rootView, id), casting the result to TextView or MateImageView. If the result is null it breaks out with id still set to the missing view, so the exception afterwards can name it. The root itself is taken by casting rootView to ConstraintLayout. The only non-standard dependency is the viewbinding.ViewFinder import. The sibling bindings in the chat, voiceparty and sensetime modules pull the same helper from other packages under other method names. That inconsistency is the real problem, and no single in-project helper fixes it cleanly.

The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same artifact is the natural replacement. I would rather use it than settle on one of the local ViewFinder variants and rename the rest. It keeps the explicit casts and the null check. I am not going to restructure the missingId flow, reorder the lookups, or change the root cast. Title is still looked up after the root cast, and that order stays as it is. The method returns a nullable view for an absent id, so `if (x == null) break missingId` still covers it. The casts can still throw ClassCastException if a layout declares a different class, as before.

The import needs to change, and the other call sites need to be swapped in the same way; several sibling files are part of this. Once nothing references any ViewFinder package, those helpers can probably be deleted, but that still needs a check across the project. The build must declare the androidx viewbinding artifact in every module that uses it. A test should inflate the layout and bind it, and assert that all nine fields are non-null. It should also check that a layout missing one id throws with that id's resource name in the message.